Log tags in the toast throttling code, and in many other places in the app, are built through `hh.a_2.h(...)`, a call whose name says nothing. Calls that build log tags should read as what they do, using the project's readable logging entry point, so the code is easier to follow and search.

The throttle logs three decisions under the "ToastUtils" tag: "time grand" when a new window opens, "content not grand" when identical text is refused inside the window, and "content grand" when different text is shown and the window is extended. Each call builds its tag with the fully qualified `hh.a_2.h(...)`. The same unclear helper also appears across the codebase, sometimes imported as `a_2` and sometimes fully qualified. Its call `a_2.d(e)` is used in a catch block elsewhere. I want every call site to go through `logging.Logger2`. It exposes `tag(...)`, and at the places that used `d`, a `d` as well.

This file has no `hh.a_2` import, so I add `import logging.Logger2` and switch the three calls to `Logger2.tag("ToastUtils")`. The tag text, the messages and the timing logic are unchanged. That logic adds `duration + 1000L` to the next allowed time. In files that import `a_2`, the import has to be swapped too. `Logger2.tag` probably has to return the same kind of tag object, because one caller chains `.error(...)` on it. A test should check that the tags and messages stay the same and that a repeated message inside the window is still suppressed.